The search results screen has lifecycle bugs. The results adapter is held in a static field, so it outlives the fragment. Scroll events from the results list never reach the fragment. A missing search item crashes the screen. A load task started on resume can keep running after the screen is paused. Results should load reliably and not leak across fragment instances.

SearchFragment2 keeps resultAdapter in a static field, so one FileThumbAdapter survives every instance of the fragment. It probably also keeps a reference to an old activity. I'm making it an instance field, the same as the matching fields in SearchFragment and ArchiveExtractFragment. The class implements AbsListView.OnScrollListener, but resultList never registers it, so onScroll is never called. I'll register the fragment on the list right after setting the selection. The subtitle is read through searchParams.getString("tm") with no null check, which throws when no search item has been set yet. I'll guard it so the subtitle is set only when searchParams exists.

onResume starts a new load, and onPause currently leaves loadTask running. That means two loads can overlap, or an old one can deliver results to a paused fragment. I'll call cancel(false) on loadTask in onPause, before FileSearch.clear(). cancel(false) lets a task that is already running finish its current step without being interrupted. Its post-execute step still needs a check that it skips results once the task is cancelled. Tests should cover four things: onPause cancels the task, a missing searchParams does not crash, scroll callbacks arrive, and each fragment instance has its own adapter.